On the vehicle-release form, and on the car-edit screen that shares the same fields, three buttons do nothing when tapped. These are the vehicle country-of-origin picker, the compulsory-insurance start-date picker, and the commercial-insurance start-date picker. Their neighbouring buttons, such as the insurance expiry-date pickers and the emission-standard picker, work. Users cannot fill in the country or the two start dates, so listings go out incomplete. The code comment for the country field also calls it "车辆挂靠" when it is really 车辆国别. The comment should be corrected so maintainers are not misled.

In this fragment's onClick switch, the insurance end-date buttons open DialogUtil.showDatePickDialog and the emission-standard button calls CarSelectUtil.carPfbz. There are no cases for Fb_Zts_clgb_btn, Fb_Zts_Jqxsj_btn or Fb_Zts_Syxsj_btn. At least Fb_Zts_clgb_btn has the fragment set as its click listener during view setup, and the other two probably do as well, but that still needs a check. Either way, a tap on these buttons falls through the switch and nothing happens. The comment above the clgb fields says 挂靠 (affiliation), while the fields and the DTO setters (setZts_clgbName, setZts_clgbid) are about 国别 (country). That mislabel probably hid the fact that the case was missing.

The fix follows the pattern already used in the switch. For the two start dates I call DialogUtil.showDatePickDialog with the current text of Fb_Zts_Jqxsj or Fb_Zts_Syxsj and the same TextView, the same way their expiry-date counterparts work. Each new case sits next to its counterpart. For the country I call CarSelectUtil.selectCountry(getActivity(), Fb_Zts_clgb, Fb_Zts_clgb_id), which fills both the display name and the id. That matches how carPfbz fills FB_pfbj and FB_pfbj_id, and the id is what the DTO sends. I should confirm that selectCountry exists in CarSelectUtil with that signature. I should also check that the Jqxsj and Syxsj buttons and TextViews are found in this fragment and registered with setOnClickListener(this), or the new cases will never run.

EditCarZts has the same missing cases and the same wrong comment, so it gets the same fix using EditCarZts.this. A manual or instrumented test should tap each of the three buttons on both screens. It should confirm that the date dialog starts from the existing text and writes the chosen date back. It should also confirm that choosing a country sets both the name and the id, so the saved DTO carries the clgb id.